The party screen no longer builds against the current shapes of the helpers it uses. The time-sync object now hands out its time format through a call rather than a field. The chat adapter's long-press callback, the view model's YouTube player slot and the player view's automatic-initialization switch are now plain properties. The invite-friends helper now takes the context as an ordinary argument. The party screen should compile and behave exactly as before: flash timing, the report dialog on long-press, manual player initialization, handing the ready player to the view model, and sharing the party code.

Right now `PartyActivity` reads `TimeSyncManager.timeFormat` as a property when it builds the `FlashController` for its view model. It registers the chat long-press through `chatAdapter.setOnLongTouch { ... }` and turns off automatic player setup with `setEnableAutomaticInitialization(false)`. In `onReady` it hands the player over with `viewModel.setYoutubePlayer(youTubePlayer)`, and `shareCode` calls `this.inviteFriends(partyCode)` as an extension on the activity. Each of these assumes the old form of its API, and none of them matches how those pieces are exposed now. So the file fails to compile rather than misbehaving at runtime.

I could add thin compatibility wrappers so the old call forms keep working. But `StreamYouTubeActivity` and `ExtendedStreamsViewModel` are moving to the same forms: `getTimeFormat()`, the `onLongTouch` property, and `inviteFriends(context, code)`. Matching them keeps one way of calling each thing across the app and leaves no shim to maintain. So I'll rewrite each call site directly. Assigning `onLongTouch` a lambda keeps the same contract: it takes no argument and always opens the report dialog, whatever row was pressed. I'll also bring in the `playerUiController` extension from the YouTube player views package, the same import `StreamYouTubeActivity` is taking on. It is probably what the player UI code in this file reaches for now, and that still needs a quick look.

Ordering matters around the player. Automatic initialization has to be switched off before `initialize` runs with the custom `IFramePlayerOptions`, and background playback stays enabled. The view model still gets the player only inside `onReady`, so before that callback it has nothing to command. A property assignment changes nothing about that timing. In `shareCode`, analytics still tracks the code with the host or guest screen view before the invite goes out, and a null code still does nothing.

Beyond this file, I should confirm that every other caller of these APIs is updated the same way, since the project won't build until they all are. A test should check three things. The flash controller gets the same formatter that `TimeSyncManager` provides. A long-press on a chat row still opens the report dialog. Sharing a non-null code records the analytics event and then launches the invite with the activity as context. Beyond that, a clean compile of the module is the main check.